Our adapters and activities still write `(TextView) view.findViewById(...)`, `(CardView) view.findViewById(...)` and similar explicit casts on every view lookup. The IDE and lint flag each one as a redundant cast. That buries useful warnings and makes the view-binding code noisier than it needs to be. The style is also inconsistent: some newer lines, such as the header layout lookup in the mini-lesson result screen, already assign `findViewById` without a cast. I want the redundant casts gone from the content pager and the other screens, with no change in what any screen shows or does.

In ContentPagerAdapter, instantiateItem inflates one of three layouts depending on position. There is the first text-and-picture page, the pre-question page, and the regular content page. Each branch then pulls out its widgets (lessonsname, lessonsdescription, fullimageview, starttext, card5, cardviewf, textheading, text, textlayout, imagelayout, imagelogo, imageView, midimageView, cardview). Every lookup is written as an explicit downcast of the `findViewById` result to the declared type: TextView, ImageView, CardView or RelativeLayout. The same pattern runs through QuestionPagerAdapter, the NotesAdapter and QuoteAdapter view holders, and MiniLessonsResultActivity.

The casts are leftovers. `findViewById` on both View and Activity is probably the generic form, returning `T extends View`. In that case the target type of the assignment is enough for the compiler to infer the type, and the cast adds nothing. MiniLessonsResultActivity already relies on this, since `headerLayout = findViewById(R.id.rl1)` compiles without a cast. That tells me the project's compile SDK is new enough. It is still worth confirming in the build configuration before I touch every file.

The fix is to drop the cast and keep the declared type on the left-hand side. Another option would be to switch these screens to view binding or a holder pattern. That is a much larger change with layout and build implications, and it is not what the lint noise calls for. Keeping the edit purely mechanical means the declared variable types, the field types in the view holders, and every call that follows all stay exactly as they are. The theme colour handling, the gravity OR-ing for textlayout, and the image visibility setup are untouched.

Inference only works when there is a target type. Every lookup I am changing is a plain assignment to a typed local or field, so each one is fine. If somewhere else in the project a lookup is used inline, such as a cast immediately followed by a method call or a result passed straight into an overloaded method, the cast has to stay or the code has to be split into an assignment. I'll leave any such spots alone rather than force them. Runtime behaviour does not change either. A mismatch between the layout's actual widget and the declared type still fails with a ClassCastException at the assignment, because the compiler inserts the same checked cast. The only difference is that it is no longer written in the source. The same holds for non-framework types like CardView and ShimmerFrameLayout, since they are View subclasses.

The same cleanup has to be applied consistently across the other files that use the pattern. That includes QuestionPagerAdapter's question and option cards, the NotesAdapter and QuoteAdapter holders, and the long block of text and image fields in MiniLessonsResultActivity. Otherwise lint will keep reporting the remaining ones. I'll keep the existing spacing quirks, such as `textlayout=view.findViewById`, since reformatting is out of scope.

There is no new behaviour to pin down with a unit test. What matters is that the project still compiles and that lint no longer reports redundant casts in these classes. A quick pass through each screen should then confirm the pages still render. That means the first lesson page, the pre-question page, a content page with each image type, a question page, the notes list, the quotes list and the result screen. That pass would catch any layout whose widget type does not match its declared variable, a mismatch that was possible before this change as well.